The date-display code in Fragment_Main refers to the calendar class inconsistently. It spells out the fully qualified java.util.Calendar in some places and uses the short Calendar name in others. This makes a small method harder to read than it needs to be. The code should name the class one way throughout, with no change in behaviour.

Right now the method creates its calendar with java.util.Calendar.getInstance() and reads YEAR, MONTH and DATE through the fully qualified name. A few lines further down it reads DAY_OF_WEEK through plain Calendar. The short form already compiles there, so the file probably imports a Calendar class already. I still need to confirm that the import really is java.util.Calendar and not some other Calendar type. If it is something else, switching to the short name would change which class gets used.

Once that is confirmed, I'll use the short name everywhere in the method and leave the long form out. That keeps the code consistent with the DAY_OF_WEEK line and shortens it. The values for year, zero-based month, date and day of week are computed exactly as before, so the switch on dayofWeek and the str_day output don't need to change. No other code has to follow along. A test only needs to check that the date string the method builds for a fixed date is the same as before.